Two tests in MainTest, compassTracksAndCyclesRunners and respawnDuringGame, each copy the same six-command setup. That setup joins Alex, Bo and Cy, makes Alex the hunter, and makes Bo and Cy speedrunners. Keeping two copies is noisy, and the copies can drift apart if one is edited. The setup should be written once, shared by both tests, and documented, with the tests' behaviour unchanged.

Right now compassTracksAndCyclesRunners and respawnDuringGame both open with the same call to run. It passes the three joins (Alex at 0 64 0, Bo at 5 64 5, Cy at 9 70 9), then "/hunter Alex", "/speedrunner Bo" and "/speedrunner Cy". Both tests' expectations depend on those exact coordinates and roles, such as the compass targets 5 64 5 and 9 70 9. So the command list has to stay byte-for-byte identical.

My plan is a static final String array on the class, with a short comment saying Alex hunts the speedrunners Bo and Cy and all three are online. Both tests then call run with that array. run seems to take varargs, since it is already called with comma-separated strings, so an array should pass straight in. I still want to confirm its signature is String... and not something that would wrap the array. A helper method would also work, but a constant is enough and other tests can reuse it. There are no other code changes. The existing assertions, such as the empty output before /start, still pin the behaviour, so they must pass unchanged.